Photos tagged by the EXIF writer carry a broken GPS timestamp. The helper stores the current time in milliseconds as a plain number in TAG_GPS_TIMESTAMP. That tag expects a time of day, so readers, including readExifInfo and ExifInterface itself, can't make sense of it. The GPS time written into an uploaded photo should be the current UTC time of day in the form the tag expects. It should read back as HH:mm:ss, so the photo's location metadata stays valid and usable.

Right now writeExifInfo sets the location refs and values, Build.MODEL into TAG_MODEL, and userId into TAG_MAKE. For TAG_GPS_TIMESTAMP it passes String.valueOf(System.currentTimeMillis()), a long decimal string. The GPS timestamp tag holds a time of day, and ExifInterface takes it as an HH:mm:ss string, so the millisecond count is the wrong kind of value. Whatever ends up stored, it won't read back as a time. GPS time is UTC by definition. I'll format new Date() with a SimpleDateFormat("HH:mm:ss") whose time zone is set to UTC. Using the device default zone would write local time into a field that readers treat as UTC. I build the formatter inside the call rather than as a shared static, because SimpleDateFormat isn't thread-safe and this runs once per photo. I'll also rewrite the doc comment so it describes the new format instead of milliseconds.

The date part is lost this way; that would need TAG_GPS_DATESTAMP, which I'm not adding here. readExifInfo probably still needs a look to confirm it doesn't treat the tag as a number. The test should save a real JPEG first, since ExifInterface needs a readable file. It should write with a null location fix, so the coordinates come from LocationHolder's defaults. Then it should read the tag back through ExifInterface and check that it matches two digits, colon, two digits, colon, two digits.